The Sweep card on the home screen is hard to read and maintain. Its row alignment, the centering of the shield icon in its circle, and the weight of the title and badge text all point at unclear references instead of the usual Compose values. It also still uses the old capitalised shield icon name, while the rest of the app now uses lowercase icon names. The card should build and look right: vertically centred, icon centred, semibold title and badge.

HouseCardContent lays out a Row with a circular accent Box holding the shield icon, a weighted Column with the "Sweep" title and a description, and a small badge at the end. Today the Row's verticalAlignment is t0.b_2.r, the Box's contentAlignment is t0.b_2.l, and both the title and the badge take fontWeight e2.k_2.l. I can't tell what those names refer to, and they probably don't resolve to anything in the project. The icon is Lucide.Shield, but other call sites such as the tool rows now use Lucide.shield, Lucide.lock and similar. So the Lucide names have moved to lowercase, and this card has to follow or it won't compile.

I'll use the values the layout plainly calls for. The Row gets Alignment.CenterVertically so the icon, the text column and the badge share a centre line. The icon Box gets Alignment.Center so the glyph sits in the middle of the circle. The title and badge get FontWeight.SemiBold, which matches the semibold headings used elsewhere, such as the usage-access title. That means importing Alignment and FontWeight. Colours here already use the lowercase C.accent, C.onSolid and C.text, so they stay as they are. The weight(1f) on the middle column is untouched, so long description text still wraps and does not push the badge off the row. A compose test should check that "Sweep" and the badge render, and that the icon is centred in its circle and vertically aligned with the text column.